Several Room DAO methods name their parameters `videoCount` even though the value is a row id or a sync entity. Examples are `getAllVideoCount`, `getAllVideoImpressionCount` and the `DaoVideoSync` methods. Callers and readers are misled about what to pass. The names should say what each argument really is, and query behaviour should stay the same.

The `getAllVideoCount` implementation binds its single int argument as the lower bound in "SELECT * FROM ModelVideoCount WHERE id >=?". The interface comment describes it as an inclusive lower id bound, where 0 returns every row. So the parameter is an id, yet it is called `videoCount`, which reads like a count. The impression DAO has the same mislabel. In `DaoVideoSync`, `getTask` filters with `id =` on a value named `videoCount`, and the entity parameters of the insert, update and delete methods also carry that name.

I am renaming the parameter to `id` in the query methods, and to `videoSync` or `model` where an entity is passed. Room binds `:name` placeholders to parameter names, so each `@Query` placeholder has to change together with its parameter. The generated `_Impl` classes must match, and the bind call has to use the new name. The SQL, the argument index and the results stay the same. Callers relying on the lower-bound behaviour, such as 0 returning all rows, should still work without edits.